The shared Robolectric test helper in com.galderia.su.ui is called A1Screens, and that name does not say what it is for. Many job tests use it (world banner, account, settings, room music, jewel box, profile edit, one-chat). It should carry a name that describes its role, so test code reads clearly, with no change in behaviour.

The helper offers setUp with a backend JSON path, logIn, click, clickText, type, awaitTrue and unreadableTexts. The world banner test uses two of these. It calls clickText to open the world tab on the room activity's decor view, then asserts that unreadableTexts returns an empty list. The name A1Screens probably comes from the backend-a1.json fixture, and it says little to someone reading a test. The helper sets up and logs in an account and drives its screens, so I am renaming it to AccountScreens. I am not splitting it, because the methods stay the same.

The rename has to reach every caller in the same change, or the test sources will not compile. That means the plain imports and the static imports of awaitTrue, click, clickText and type in the settings and account tests. It also means the helper class itself, which needs a look. The fixture path backend-a1.json stays as it is. Every test asserts the same things as before, so the existing suite is the check: everything should compile and pass unchanged.